The equipment screen no longer lines up with the shared screen, canvas, player and item code it depends on. Those classes now use different names for touch mode, the frame tick, toasts, pointer-start position, level percent, item flags, the transition state and the soft-key slots. The screen needs to follow them so the build works again and its soft keys land where the other shop screens put theirs. Separately, items whose icon is already cached show the wrong picture, because the lookup uses the item id and not the icon index.

The screen still talks to its collaborators under names they no longer use. It reads GameCanvas.isTouch, GameCanvas.frameCount and GameCanvas.pressY, calls GameCanvas.showMessage, reads myInfo.percent and Item.dragging, and sets inTransition. Its soft keys follow an older layout, with the equip command in rightCommand and the back command in a separate backCommand field. The neighbouring shop screens now use touchMode, popups, levelPercent and menuX/menuY/titleLines, and they treat rightCommand as the back or return slot. That leaves this class either failing to compile or putting its commands in the wrong slots.

Most of the work is renaming: touchMode, tick, pointerStartY, toast, levelPercent, flagged and transitioning. The soft keys matter most, because a wrong slot still compiles and only misbehaves on screen. The equip command goes into primaryCommand and the back command, guarded by UnsavedChangesCheck, goes into rightCommand, the same slot ItemGridScreen and AbilityScreen now use for return and back. Both the constructor and the per-frame block that reinstates commands have to set primaryCommand to equipTab. If the per-frame block keeps writing equipTab into rightCommand, it wipes out the back command after the first frame. The tap handler says "tapping the already-selected item runs the right command". In the new layout that has to mean the equip action, so the check and the call move to primaryCommand. Otherwise a second tap on a selected item would run the unsaved-changes check and leave the screen.

The left "Menu" tab now needs an action type that matches the current shop action classes, not ShopScreen2. The hook that clears input and restores the slot snapshots is renamed from onShow to close, so the base screen should call it on the way out. I still need to confirm that ShopScreen really dispatches through close(), so previewed but unconfirmed equipment is still thrown away. reload() must clear the same transitioning flag that close() sets, or the screen could stay marked as transitioning.

There is also one real bug. When ItemImageLoader.hasImage(i.iconIndex) is true, the code fetches ItemImageLoader.getImage(i.itemId). The check and the fetch use different keys, so a cached icon can be drawn for the wrong item, or the lookup can come back empty even though the check passed. Fetching with iconIndex makes it match the check. The request branch keeps sending itemId to NetHub, which still looks right, since that is a server request keyed by item and not by cache slot.

advanceScroll loses its private modifier. It is probably called from a helper class in the same package now, so package access is enough; it does not need to be public. Its bounce logic stays the same.

A test should check three things. First, after construction and after a frame of updates, primaryCommand is the equip item and rightCommand is the back item. Second, a second tap on the selected cell runs equip, not the unsaved-changes check. Third, a cached icon is resolved by iconIndex when iconIndex and itemId differ. It would also help to confirm that a drag shorter than 10px, measured from pointerStartY, still counts as a tap, and that closing the screen puts back the saved slots.